Looking up a task by an ID that does not exist makes getTaskInfo fail with a null dereference, because it reads the parent task ID before checking that a task was found. Callers should instead get a plain not-found result (null) they can handle.

Right now getTaskInfo calls getForBean on "task_info" with the given taskId and then reads getParentTaskId from whatever comes back, with no check. When the ID is unknown, getForBean probably returns null, so the method throws a NullPointerException before it ever reaches the parent lookup. The comment above that line even says the result is just assumed to be a task. The fix is small: right after the lookup, return null if taskInfo is null, and leave the parent handling alone. I prefer that to throwing a custom not-found exception. Null is what getForBean itself seems to give for a missing row, so callers get the same kind of result from both.

Callers of getTaskInfo still need a look to confirm they handle null instead of assuming a task. The parent lookup does its own getForBean call. How that handles a missing parent is untouched here. A test should check that an unknown taskId returns null without throwing, and that a known task with a parent still resolves the same as before.